The mine screen fragment still casts the results of its view lookups to TextView by hand. These lookups are the money label in onCreateView and the two buttons of the customer-service dialog. The casts are redundant and the lint/IDE flags them as warnings. The fragment should match the cleanup being done across the app, with no change in how it behaves.

In MineFragment, onCreateView assigns tvMyZiChan by casting view.findViewById(R.id.text_my_money) to TextView. The kefu dialog code, after kefuDialog.show(), does the same for dialog_cancel_tv and dialog_next_tv. Since the support library and API level moved findViewById to a generic signature that infers the return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I am dropping them so the compiler infers TextView. The same cleanup is going into ConnectUsActivity's identical dialog lookups and into InvestRecordActivity's Serializable cast, so the codebase stays consistent.

Behaviour does not change. The lookups stay after show(), because the dialog's content view only exists once it is shown. If an ID resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, just from an inferred cast instead of an explicit one. I am not adding a null check, because none existed before. No test is really needed beyond a compile and a smoke check that tapping the money label and the dialog buttons still works.